The driver-side search-result test in OrderListDriverActionsTest assembles the screen by hand. It launches OrderSearchResultActivity with no intent, builds the list fragment itself and attaches it. Because of that it never checks how the real search page reads its launch arguments and builds its list. The test should open the search result page the way the app does, so that a regression in that entry path is caught.

Right now the test calls Robolectric.buildActivity(OrderSearchResultActivity.class).setup() with no intent. It then calls OrderListFragmentDriver.getInstance itself with the keyword "钢材", the time bounds 0 and Long.MAX_VALUE - 10, and the tag list containing 3. After that it sets the outer context and lazy-load flag and commits the fragment into android.R.id.content. None of the activity's own argument handling or fragment creation runs, so the asserts on the request body ("key":"钢材", "searchTagsType":[3]) only prove that the hand-built fragment sends what the test gave it.

I'll go through the public OrderSearchResultActivity.start entry point instead. I launch a plain Activity, call start on it with the same keyword, flags, time range and tag list, and pull the intent out with shadowOf(searchPage).getNextStartedActivity(). I build the search activity from that intent, then take its first fragment from the support fragment manager and cast it to OrderListFragmentDriver. I still need to confirm three things. The argument order of start must match the values I pass. The activity must add exactly this fragment as the first entry. It must also turn off lazy loading itself, or the wait for rows may time out. The existing waits and body assertions stay the same. They now prove that the intent's extras reach the request.